When someone opens a photo from a chat and the full-screen viewer downloads it (or fails to), the message's row in the chat behind it does not change. It keeps showing the old state, such as a blurred preview or a download prompt, until the row happens to be redrawn. The chat should refresh that message as soon as the viewer reports on its image. Separately, the auto-linking of URLs, hashtags and mentions in message text should use the project's auto-link library and its API, so that channel and ordinary chats keep linking text as they do today.

Right now `openImageZoom` builds its intent with `ZoomActivity.createIntent`. Nothing in the adapter hears back from the viewer, so a file fetched inside the viewer is never reflected in the conversation list. The viewer I want to use is probably the support-fragment one, built on `ImageViewerFragment`, and it announces downloads through `ImageViewerFragment.ImageViewerListener.onImageDownloaded(int position, String downloadUri)`. So I switch the launch to `ZoomActivity.createSupportIntent` and give the adapter a listener to hand over. I still need to check how that listener actually reaches the viewer, because it is not passed anywhere in `openImageZoom` yet.

I'm making the listener a static nested class that holds the adapter and the `DataSet` explicitly, rather than an inner class or a lambda. That keeps its dependencies visible. The key choice is to find the row by `message.getMessageID()` through `indexOfMessage` each time the callback fires, instead of saving the adapter position when the viewer opens. New messages can arrive and shift rows while the viewer is up, so a stored position could refresh the wrong bubble. The `position` argument is the index within the viewer's own image list, not an adapter row, so I ignore it. I also ignore `downloadUri`, because the holder rebinds from the file's state itself. If `indexOfMessage` returns a negative index, for example because the message was deleted meanwhile, I skip the update rather than call `notifyItemChanged` with an invalid row. A failed download arrives the same way and gets the same treatment, a redraw, so the row can show its failure state.

The auto-link part is a mismatch of dependencies. The adapter imports `AutoLinkMode` from `ir.melvono.baham.tools.autolinklibrary` and calls `addAutoLinkModes`. The library to target is `com.luseen.autolinklibrary`, whose view exposes the varargs `addAutoLinkMode`, so I change the import and both call sites. The behavior stays the same: channels get `MODE_URL`, `MODE_HASHTAG` and `MODE_MENTION`, and every other conversation type gets `MODE_URL` only. I should confirm that `target` really is the library's view type after this switch.

For tests, I'd pin down the following. Calling `onImageDownloaded` triggers `notifyItemChanged` at the message's current index, even after rows are inserted ahead of it. No notification happens when the message is no longer in the adapter. The row is chosen by message ID no matter what `position` the viewer passes. A quick check on a channel message and a private message should confirm hashtags and mentions link only in the channel.